The download screen's tab strip and pager are wired together through calls named `b` and `a` on the ViewPager and TabLayout. These are not the real public listener methods, so the code is unclear and depends on unstable names. The screen should keep swipes and tab taps in sync using the libraries' documented API.

In NewDownloadFragment, the pager is set to an offscreen limit of 2 and moved to `startTab`. Then `b(...)` is called on the ViewPager with a `TabLayout.TabLayoutOnPageChangeListener`, and `a(...)` on the TabLayout with a `ViewPagerOnTabSelectedListener`. Going by the listener types, these are probably the add-listener methods. Even so, nobody reading the code can tell what they do, and a library update could rename them or break them. The fix is to call `addOnPageChangeListener` and `addOnTabSelectedListener` directly, with the same listener objects and the same casts on `binding.viewPager` and `binding.tabLayout`. Nothing else in the code needs to change.

The same pattern appears in many other fragments, including CourseTabsFragment2/3, CoursePagerFragment, YoutubeClassFragment, TestSeriesFragment3 and StackCourseFragment. I am updating them all together and will search the project for any remaining `.b(`/`.a(` listener calls. A test should check that swiping selects the matching tab and that tapping a tab moves the page, starting from `startTab`.